When a leaf category's tile on its parent's page is tapped, the catalog activity opens the product list for that category. That screen is supposed to report the "category page seen" analytics event the same way the view-based category page does, with the category's name and slug in their own properties. The values it sends today are not trustworthy, and no test checks what it sends. I want the event from the product list to carry the category's name as the name and its slug as the slug, to be sent once, and to have a test that guards it.

Two places report this event. `CatalogProductListPresenter` calls `eventTracker.trackFlagged(screen.from, category.title, category.urlSlug, true)` inside a `LaunchedImpressionEffect`. The view-based `CatalogCategory.logScreenViewedEvent` calls `trackFlagged(from, title, urlSlug, isLeaf)`. Both pass their values by position only. If the parameter order of `trackFlagged` is not exactly the order these callers assume, the title and slug land in the wrong properties and nothing catches it. That is probably how the product list's event went wrong. I still need to check the real signature.

Reordering the positional values to match today's signature would fix this call, but the next edit to the signature could break it again without any warning. So I'll pass the values by name in both callers: `categoryName = …`, `categorySlug = …`, `isLastNode = …`. The compiler then ties each value to its parameter, and the two call sites read alike. The view-based page keeps passing `isLeaf`, and the product list keeps passing `true`.

The test should follow the real user path, not call the presenter directly. It signs up a test session and fetches the "strollers" category through `ShopCategoryRepository`. It builds the launch intent with `CatalogCategoryIntentFactory(strollers, EventLocation.SHOP)` and starts `CatalogActivity` with Robolectric. To see what is sent, it adds an `AnalyticsClient` destination to the tracker's avo instance. That client records the properties of every "Track Flagged" event in a `CopyOnWriteArrayList`, since logging may happen off the test thread. The test waits with `StandIn.until` until something arrives.

The test then asserts that exactly one event came through and that its `categoryName` is "Strollers" and its `categorySlug` is "strollers". Using `single()` also checks that the impression effect does not fire more than once. Teardown matches the neighbouring test: destroy the controller, idle, and log out, so the session does not leak into other tests.